The model and action classes in the job map and share UI all check field equality in equals() through a helper on ShareUiUtils. This ties plain value types to a UI utility class that has nothing to do with them. Their equals() methods should instead use the standard null-safe equality that the rest of the Kotlin-based codebase relies on, and behaviour must stay the same.

Right now JobMapJobReference.equals() chains eight ShareUiUtils.safeEquals calls, on id, jobId, teamSlug, teamName, teamLogo, role, location and relativeTime. Many sibling classes do the same thing: JobMapJobReferenceDto, the action classes, JobUiModel, UploadSuccess, DrawableImage and others. So value types in data, network and UI packages all depend on a share-UI helper just for a null-safe compare. I'll switch each of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the null-safe equality the Kotlin runtime already provides, so it doesn't need a new helper of our own. I'm not inlining java.util.Objects.equals because that would make these classes inconsistent with the Kotlin convention used elsewhere.

The semantics I need to keep are these: two nulls are equal, and a null against a non-null is not. Otherwise it should delegate to equals(). I believe safeEquals behaves this way, but I still need to check that before relying on it. hashCode is left alone. Other files that call safeEquals need to be found and changed the same way, and ShareUiUtils may then be left with one helper nobody uses. A test for JobMapJobReference should cover equal instances, a mismatch in each field, and fields that are null on one side or both.